The new chat bubble for HD picture requests cannot use the request HD helper as it stands. It looks for the image loader, click listener, a progress toggle and a "no thumbnail, show a generic picture icon" state under names the helper does not offer. The helper also calls the TIFF check and the view-attachment check by names it needs to stop using. The helper should work for the new bubble while the existing request bubble behaves exactly as before.

Today the helper keeps the loader in `transferHelper` and the tap handler in `requestClickListener`. It shows or hides progress through `setProgressVisible`. On a tap it stores `ImageUtil.isTiff(transfer.path)` in the public `isTiff` field, and on a long click it bails out through `ViewCompat.L(v)`, a name whose meaning is unclear from here. The new bubble expects `imageLoader`, `clickListener`, `showProgress` and a `showPlaceholder` flag. I don't want to rename the existing members, because the current bubble and its holder still use them. So I add aliases. `imageLoader` is set to the same loader in the constructor. `clickListener` points at the same listener instance. `showProgress` simply delegates. `showPlaceholder` is a plain public boolean that defaults to false, and the bubble sets it. One nearby binder class gets matching aliases and the nearby binders get the same call updates, so the TIFF check becomes `isTiffFile` and the attachment check becomes `isAttachedToWindow` everywhere.

The field initializer for `clickListener` copies `requestClickListener` when the object is built. I need to confirm that `requestClickListener` is already set by then and never reassigned afterwards. Otherwise the alias would be null or stale. Tests should pin down four things: `clickListener` is the same instance as `requestClickListener`, `imageLoader` is the constructor's loader, `showProgress` toggles the same progress state, and a tap on a TIFF path still sets `isTiff`.